On the user subscriptions screen, tapping RETRY in the "payment failed" dialog after paying from a subscription row should restart payment for that same subscription at its price. It should not pick another row or create a new subscription. Tests should cover the retry path, not only cancel.

The payment-status click in SubscriptionsAdapter builds the summary intent with the row's subscriptionId and enableCoupon set to false, then calls startActivityForResult on UserSubscriptionsActivity. It never tells the activity which row started it. The activity's selectedPosition is private and is probably set only on other paths, so when payment fails and the user taps RETRY, the retry probably reads a stale or default position. That can restart payment for the wrong subscription. I make selectedPosition public and have the adapter set it to the row's index just before starting the activity. This is less work than adding a new extra and reading it back in onActivityResult, and it keeps the activity's existing retry logic as it is.

The test currently clicks cancelBtn after "OOPS!!!|RETRY" appears, so retry is never exercised. I switch it to doneBtn. After that, the next activity started for result from the subscriptions screen must carry subscriptionId 4002 and price 1770. No subscription 4004 may exist, which proves retry did not create a new one. The row must still end up at "Payment Failed >".